The welfare screen still depends on the generated view-binding class from the com.app.main.databinding package, while the other screens now use the shared binding classes in app.ui.binding. It should bind its layout through that shared package like the rest, so it keeps building as the old bindings go away. It should also switch the embedded WelfareFragment into welfare mode through the fragment's own API instead of writing its public field directly.

Right now WelfareActivity finds its views by id, casts the root to LinearLayout and passes it with the FrameLayout, the fragment container and the ImageView to the ActivityWelfareBinding constructor. initListeners and initData cast getBinding() to that type, reading imageView and fl. initData then creates a WelfareFragment, sets its welfare field to true and puts it into container 2131230984. I am moving the binding to the shared FrameItemBinding in app.ui.binding, which has the same shape. The constructor is positional, so I need to check that it takes root, FrameLayout, container and ImageView in that order. A swap between the two FrameLayout arguments would still compile and quietly bind the wrong view; the ItemAvatarBinding call in MessageDetailsActivity needed its arguments reordered for this reason. The FrameLayout field there is named frameLayout, not fl, so initData reads that field instead. The Intrinsics messages still mention the old names. They are only diagnostic text, so I leave them alone.

I could keep writing the welfare field, but going through WelfareFragment's setter keeps the flag behind the fragment's own API. It needs a look whether other callers still write the field. A test should start the activity and check three things: the FrameLayout is GONE, a click on the ImageView reaches the activity's listener, and the fragment placed in the container reports welfare mode as on.